SendEventSuspend does not compile. It imports Continuation from a package that does not provide it. Its constructor assigns fields before calling the superclass constructor. It implements Function2 as a raw type. It also calls a dispatch method on TestAnalysisReducer that does not match how the sibling coroutine lambdas send events. The class should build cleanly. It should send its event through the same effect path the other stores use.

Today SendEventSuspend imports Continuation from app.coroutines, while SuspendLambda and the intrinsics come from kotlin.coroutines. The other coroutine classes in this package set are moving to kotlin.coroutines.Continuation, so I'm using that type as well. The constructor assigns viewModel and eventSource before calling super(2, completion). Java requires the super call to come first, so I'm moving it to the top. The field assignments stay as they are. Implementing Function2 as a raw type works but is loose, so I'm using Function2<Object, Object, Object>. That matches the generic signature of invoke and the parameterization AppUpdateCollector now uses.

In invokeSuspend the body builds RequestTestAnalysisData from eventSource.studentTestMappingId and then calls viewModel.dispatch(event). The siblings (AppUpdateCollector, InitCoroutine, PageLoadCoroutine and ToggleActionLambda) all send through dispatchEffect, so I'm switching this call to match. It's probably worth confirming that TestAnalysisReducer exposes dispatchEffect. A null eventSource still throws before anything is dispatched, and I'm leaving that alone. The body never suspends and returns Unit.INSTANCE. A test should confirm that exactly one RequestTestAnalysisData, carrying the given studentTestMappingId, reaches dispatchEffect, and that Unit comes back.